Several tests simulate a lost network by pointing an endpoint at a free local port. Each one repeats the same ServerSocket block and hard-codes the endpoint's path, which can drift from the real URL. Make this simulation one shared, consistent step that keeps each endpoint's real path.

Today MainActivityTest, TouristActivityTest, LoginTest and ChartPagesTest each open a ServerSocket on port 0 and read its local port. They build an address from 127.0.0.1, that port and a hand-typed path such as "/activity/worldCup/getShowStatus", then close it. The path is copied by hand rather than taken from the saved constant, so a renamed endpoint would quietly leave these tests aiming at a stale path. The point of the test is only that nothing answers.

I'll put one static helper on AppTest. It takes the real URL, grabs a free port the same way, and swaps only the authority with a replaceFirst on "//[^/]+/". Scheme and path then come from the live constant. This relies on the URL having a slash after the host, which these endpoints probably do. Each test keeps its saved url so its finally block can restore the constant. The ServerSocket imports leave the test files. MainActivityTest's import order gets tidied. AppTest probably needs ServerSocket and IOException imports. The existing failure-path tests should still see their failure paths: "网络连接失败" in LoginTest, application.isExit in ChartPagesTest.